The SIM carrier-label code in the start screen is hard to follow because of its names. The field that holds each active SIM's carrier name is called `mStrings`, and the local list of active subscriptions is called `subscriptionInfoList1`. Neither name says what it holds, and the stray "1" suggests there is a second list when there is not. Anyone reading or changing the SIM 1 / SIM 2 label logic has to trace the code to work out what these are. The names should say what the values are. Behaviour must not change.

The code asks `subscriptionManager` for the active subscriptions. If the list is non-null and non-empty, it sizes a string array to the subscription count and fills each slot with `String.valueOf` of that subscription's carrier name, logging each one. A main-looper handler then runs after a delay. It puts slot 0 into `txt_sim1No` and, if the array has more than one entry, slot 1 into `txt_sim2No`. Otherwise it sets the "not available" texts. The label updates inside the handler sit inside a try block. Nothing is broken here. The problem is that `mStrings` and `subscriptionInfoList1` hide what they hold, and the comments around them repeat the unclear name.

I am renaming the field to `carrierNames` and the local to `subscriptionInfoList`. I considered a broader cleanup, such as making the array a local captured by the runnable or swapping the delayed handler for a direct update. I am leaving those alone on purpose: any of them changes timing or which path a missing-subscription case takes, and this task is only about readability. The logic stays exactly as it is. Whether that logic is right when there are no subscriptions is a separate question and deserves its own look, not a quiet fix mixed into a rename.

The field has no access modifier, so it is package-visible. I need to search the project for other uses of `mStrings` before renaming it. Any match has to be updated too, or the build breaks. The comments that name the field, including the one above the handler about it never being assigned, should use the new name so they stay accurate. `subscriptionInfoList1` is local to this method, so renaming it affects nothing else.

A pure rename should leave observable behaviour identical, so a test should fix the label outcomes rather than the names. Using a mocked subscription manager, it should cover three cases: no active subscriptions, one subscription, and two subscriptions. For each case it should check the text of `txt_sim1No` and `txt_sim2No` after the delayed update runs. A carrier name of null is worth one more case, because `String.valueOf` turns it into the text "null" and the test should confirm that still happens after the rename.